The live-record playback view leaks resources and misbehaves in several places. Calling the setup path more than once leaves older draw loops running next to the new one. The disk bitmap cache never closes the snapshots it reads, and it leaves editors and output streams open when a write fails. Cache initialisation reports success even when opening the cache throws. Jumping to a saved status restores the page but not whether the answer or the question was showing. The view should run a single draw loop, release cache handles reliably, report init failure honestly, and restore the answer/question state on jump.

Right now the setup method always submits a fresh `drawLoop` through `ThreadPoolUtil.submitRunnable` and overwrites `drawFuture`. The comment even says each call starts a new loop. So if the method runs twice before detach, the earlier loop keeps drawing and only the last future can be stopped. I'll cancel any existing `drawFuture` with interruption before resetting `drawThreadStopped` and submitting the new one. Cancelling fits better than guarding with "only start if none is running", because a re-setup should start from current state. I still need to check that `drawLoop` handles interruption cleanly, probably by exiting on `InterruptedException`. The comment should then say "replaces".

On the disk cache, the put path calls `diskCache.get(key)` only as an existence check and drops the snapshot, leaking it. It then opens an editor and stream and commits, but never closes the stream. If `compress` or `newOutputStream` throws, the editor is never aborted, which in DiskLruCache leaves the entry locked for editing. I'll close the existence snapshot, close the stream in a finally, and abort the editor unless the commit succeeded. The read path decodes from the snapshot stream and never closes the snapshot, so I'll close it in a finally around `decodeStream`. `edit` can also return null when another edit is in progress; that case still needs a look, because nothing in this change handles it. Tests should check that a failed write leaves the key editable again, and that repeated gets and puts don't exhaust file handles.

`initDiskCache` catches the `IOException` from `DiskLruCache.open` and still returns true, and its doc says so. Callers then probably go on with a null `diskCache`. Returning false in the catch and fixing the doc makes the result mean something. I should check whether callers actually branch on it.

The jump logic copies `pNO` from `finalStatusInfo[0]` into `toNum` but ignores `showAnswerOrQuestion`. A jump therefore lands on the right page and may show the wrong face. I'll set `gotoAnswer` wherever `finalStatusInfo[0]` wins. In the comparison branch that applies only when its id is not older than `finalStatusInfo[1]`, because when it is older `toNum` resets to 0 and the earlier answer state shouldn't carry over. A test should cover both orderings of the ids and confirm `gotoAnswer` follows the chosen record.